When I change my nickname on the edit-profile screen, the new name shows up right away, before the server has answered. If the save fails, an error toast appears, but the screen can still show the unsaved nickname, so it looks as though the change went through. The nickname should only change once the server confirms the save. A failed edit should leave the saved nickname on screen.

Right now onInputConfirm, for type 2, shows the progress dialog, calls nickname.setRightText(content) straight away, and only then sends HttpClient.editUserInfo(2, content, this). The failure handler shows a toast, and for "im/app/editUserInfo" it calls HttpClient.getEditUserInfo to reload the profile as the server has it. Until that reload comes back, and for good if the reload also fails, the row keeps the rejected nickname. The root cause is that the view is updated optimistically.

I'd rather hold the pending value than fetch again on success. So I keep the typed text in a field, editedNickname, and write it to the row in the success branch for "im/app/editUserInfo". On failure I clear the field before the existing reload. Because the success handler checks editedNickname for null, an editUserInfo reply for a non-nickname edit probably leaves the row alone, assuming other edits go through the same API name; I still need to check that. I'm not clearing the field on success, so a later non-nickname success would rewrite the same value, which does no harm. A test should pin down three things: after confirming, the row stays unchanged until the success callback fires; it then shows the new name; and a failure leaves the previous name in place.